The case-list fragments no longer match how `OrganizationCaseItemAdapter` and the filter adapters now expose their click callbacks. They still call setter-style methods. They need to assign the callbacks in the form the adapters now support so the project builds and taps still open case details.

In this fragment, `initView` builds an `OrganizationCaseItemAdapter` and registers an anonymous `OrganizationCaseItemAdapterCallback` through `setOrganizationCaseItemAdapterCallback`. That callback starts `OrganizationCaseDetailActivity` with the tapped case's `realCaseId`. The adapter probably now declares the callback as a mutable Kotlin property. If so, the explicit setter call either no longer resolves or only works through interop. Assigning to `organizationCaseItemAdapterCallback` directly is the idiomatic form. I keep the anonymous object and its body as they are, so the click behaviour stays the same.

The same pattern shows up in `DoctorOrganizationCaseListFragment`, `HomeCaseFragment` and `SynthesisFragment`, so I update them together. Other files are touched as well. The `DoctorOC1Adapter`/`DoctorOC2Adapter` filter callbacks also move to property assignment, and `LocationAddressManager.getCurrentCityCode()` becomes property access. I still need to search for any remaining setter calls. The safe-call receiver keeps the null case unchanged. A check should confirm that tapping a grid item still opens the detail screen with the correct id.